In the play-by-play presenter, the value emitted by the ad loader is called `adView` inside the combine lambda. That name reads as if it were a single Android view. It should be renamed to describe what it actually carries, so readers are not misled and behaviour stays exactly the same.

Today the presenter combines the play feed, the selected quarter and `admobLoader.loadAd()`. The third lambda parameter is called `adView`, and its only use is being handed to `viewItems.insertAdOnLastPosition` when the feed is not empty. The name suggests a single view object. What `loadAd()` emits is probably better described as the loaded ad content, so the name misleads anyone reading the filtering and insertion logic. I'm renaming the parameter to `ads` and updating its one use.

This is purely a local rename. The lambda's parameter order, the empty-feed early return, the quarter filtering and the `switchMap` that follows all stay as they are. No other file needs changing, because the name is scoped to the lambda. I don't need to change the type or the `insertAdOnLastPosition` signature. Existing presenter tests should pass unchanged. A test, if one is added, only needs to confirm the ad still lands last when plays are present and is absent when the feed is empty.